The method that cancels DisconnectListener's timer is named stopLogoutTimer, yet the timer runs for DISCONNECT_TIME and drives a disconnect, not a logout. The name misleads anyone reading MainActivity or the fragments. Give the method and its log message a name that matches what it does.

DisconnectListener has a synchronized static method that cancels mtimer and sets it to null. It also logs its own name through Timber. The schedule nearby uses DISCONNECT_TIME, so the timer is about disconnecting, and "Logout" is probably just a stale name. I am renaming it to stopDisconnectTimer and changing the Timber string with it, so the log output matches the new name. The behaviour stays exactly the same: same null check, same cancel. This is a rename only, so I am not adding a deprecated alias that forwards to the new name. Leaving the old name reachable would keep the confusion alive.

Every caller has to change in the same step or the build breaks. In MainActivity there are two: onPause and the disconnect path that sets disconnectClicked. The RECORD_OFF branches in FlyCEFragment and Fly12Fragment are the others. I still need to search the whole project for any other reference, including tests. A compile is the main check. Any test that asserts on the log text would need the new message.